The WebSocket measurement client sets up its HTTP client, URL, request, Gson and logging interceptor through builder calls with short, unclear names that do not match the public APIs of OkHttp or Gson. It relies on an odd connection-profile constant where the REST clients use standard TLS specs. The code is hard to read and review, and probably does not build against the real libraries. Logging is also inconsistent: error logging goes through several differently named calls across the app. I want readable, standard library calls and one consistent way to log errors, with behaviour unchanged.

Today the client builds an OkHttpClient with two 30-second timeouts, one connection spec list and a logging interceptor. It builds an https URL from buildHost() with the token as an "auth" query parameter, and a request carrying "Connection: close". It also creates a Gson that uses ActionIdAdapter for ActionId, and sets the logger to BODY level. Every one of those steps uses a one- or two-letter method name. The two REST clients follow the same pattern and are being fixed the same way. Their mapping tells me how to read these names: S is readTimeout, f is connectTimeout, h is connectionSpecs, and a is addInterceptor. On the HttpUrl, Request and Gson builders, the names map to scheme, host, addQueryParameter, addHeader and registerTypeAdapter. I'll use the documented names so the intent is obvious and the code compiles against the libraries as published.

For the connection spec I'll switch from ConnectionProfile.DEFAULT to ConnectionSpec.MODERN_TLS. That matches what the API clients use and drops a dependency on an unclear local type. I still need to confirm that ConnectionProfile.DEFAULT was meant as the modern TLS profile. I also need to check whether anything else still uses ConnectionProfile before the type can be deleted.

The failure path logs through Logger.error(t, ...). Other callers use error, logError and exception for the same purpose, so I'll route this one through Logger.errorWithThrowable, with the throwable first. The 401/403 handling and the null error code for other responses stay as they are.

Tests should pin down the URL scheme, host, and auth parameter, the Connection header, the 30-second timeouts, the MODERN_TLS spec, ActionId round-tripping through Gson, and the mapping of 401/403 to access denied.